In Hd2Activity, the preview request method is named `requestPreview3`. The numeric suffix is unclear, and it doesn't match the method's own log message, "requestPreview()". It should carry a plain name, so the code reads cleanly and the log points to the right method.

The method builds a multipart form with the preview id and sends the preview request. Its doc comment compares it to submitActivity and notes it sends fewer parts. The click handler calls it once the string from validateInput is empty, passing `HdPActivity.formData.getString("preViewId")`. Its name ends in a "3" that means nothing I can see, while the method's log line already reads "requestPreview()". That mismatch is confusing when I read logs next to the code.

I am renaming the method and updating its one caller in the same file. Behaviour does not change: the same parts, the same id source, the same validation path. The method is private, so callers elsewhere should not exist, but I still need to check that nothing in the class, including reflection or string-based lookups, refers to the old name. I also need to confirm no other `requestPreview` overload clashes with the new name. No new test is needed beyond the build passing.